The running-schedules list has several rough edges. A search typed into the list is lost whenever the list reloads, so the full list comes back while the search box still shows text. Deleting the last schedule leaves a blank screen instead of the empty message. Completing a schedule with the meter box ticked crashes when the vehicle has no stored odometer. Leaving the screen while the progress timer runs can crash when the timer finishes. The name sort also treats some distinct names as equal. Each of these should behave sensibly, and the sibling schedule and work-order screens need the same fixes.

Today `searchList` only filters when `scheduleAdapter` exists, and it never stores the text. `initListView` reads the database again, builds a new `ScheduleAdapter` and sets it on the list. Any reload after a search therefore shows every row, even though the search text is still on screen. A search typed before the first load is dropped entirely. I want the fragment to keep the latest text in a field, set even when there is no adapter yet. `initListView` then reapplies that text to each new adapter, but only when it is not empty, so an empty search does no needless filtering. I prefer this to asking the activity to call `searchList` again after each reload, because the fragment alone knows when it has built a new adapter.

The delete handler calls `removeItem` but never touches `emptyText`. The empty message is only set during a fresh load, so the last delete leaves a blank list. After removal I check `getItemCount()` and show `emptyText` when it is zero. When a filter is active, that count is probably the filtered count, and showing the message for an emptied filtered view seems right. In the complete dialog, `Float.parseFloat(vehicle_List.get(0).getOdometer())` throws when the stored odometer is null or blank. I treat a missing stored value as negative infinity, so any entered reading passes the "less than current" check. The timer's `onFinish` can run after the fragment is detached, so it first returns when `isAdded()` is false.

The natural comparator returns `nzStart` once every shared position matches. When that is 0, two different strings come out equal, which makes the sort order unstable. Falling back to `m - n` breaks the tie by length. I need to check that its sign agrees with the existing "shorter sorts first" branch and that the comparison stays antisymmetric.

Schedule_Upcoming gets the matching empty-text, odometer and `onFinish` fixes, Schedule_Completed gets the query, empty-text, `onFinish` and tie-break fixes, and Fragment_Assigned_Wo gets the query fix and a delete that finds its row by id. Tests should cover these cases: a search survives `initListView`, and a search set before the first load is applied; deleting the last row shows `emptyText`; a blank stored odometer accepts a reading; a detached fragment's timer finishes without touching the dialog; and names that now differ only in length sort consistently in both argument orders.